When the read-tag request fails, listeners get API_RESPONSE_CODE_FAILED and then also GET_READ_MESSAGE_RESULT_BS, carrying a null code and an empty message. Receivers can treat that second broadcast as a real result. A failed request should produce only the failure broadcast.

Today onPostExecute in SendMessageReadTagAsync builds the GET_READ_MESSAGE_RESULT_BS intent with responseCode and errorMsg. It returns early only when mContext is null. According to its own comment, when doInBackground throws, the receiver first gets API_RESPONSE_CODE_FAILED. This method then still sends the result action, with responseCode null and errorMsg "". I want a failed request to produce one signal only. A null responseCode is what marks the exception path here, so I extend the existing early return to cover responseCode == null as well as a missing context. I keep the intent building unchanged and update the doc comment to match.

Three of the other async tasks share this shape, so they need the same guard. The sibling read-tag array task and both password request tasks get it, so their receivers behave the same way. A test should check two cases. When the request throws, only API_RESPONSE_CODE_FAILED arrives. When a code is present, the result broadcast still goes out with the code and message. I also want to confirm that no receiver relies on getting a null-code result broadcast after a failure, which probably none does.